The bean helper extensions on user and post models (avatar resource, auth status icon, gender icon, tag colours, constellation/MBTI/school-year strings, follow label, like type and like icon) and the shared handler accessor are Java-style getFoo() functions. Kotlin callers have to write item.user.getAvatarRes(), which reads badly next to real fields like nickName. These are derived values with no arguments, so they should read as Kotlin properties. The post detail screen and the other screens that use them should move to property access with no change in what is shown or how liking, following and scrolling behave.

The post detail fragment reads many derived values from `item.user` and from the post. The header adapter's `convert` loads the avatar with `getAvatarRes()` as fallback, sets the auth icon from `getAuthStatusRes()`, hides it when `isAuthPass()` is false, and sets the gender icon from `getGenderRes()`. Each of the three tag views and the constellation and MBTI chips takes its colours from `getTagTextColor()` and `getTagBgColor1()`/`getTagBgColor2()`. The follow label, the like icon and the like type for `invokeLiked` work the same way. `onFirstAdapterInvisible` repeats the avatar and auth-status calls for the collapsed head bar, and the delayed scroll after opening a specific comment goes through `getHandler()`.

All of these compute from fields already on the bean and take no arguments. So the getter form only adds noise and hides the fact that they are cheap, stateless reads. I am turning them into extension properties, and callers here and in the other adapters (the user list, the post list, the main screen) then read them as `avatarRes`, `authStatusRes`, `tagBgColor1`, `followStr`, `likeRes` and so on. `isAuthPass` keeps its name, so its import line stays as it is and only the call loses its parentheses. The same goes for `isTop` on `Post` in the post list.

I could also keep the old `get…` functions as deprecated shims beside the new properties so the migration could be gradual. But two parallel spellings for every helper would stay around indefinitely. The call sites are mechanical to update, so I am renaming outright and fixing every import. A related cleanup belongs in the same pass: the `invokeLiked` call for comment replies passes the id as a named argument `commentReplyId`. That argument becomes `replyId`, so the view model's parameter needs the matching rename, and I should check its other callers.

The risk points are resolution and negation. `!item.user.isAuthPass` must still negate the Boolean inside `setGone`. `setVisible(it.user.isAuthPass)` in the head bar keeps the opposite polarity on purpose. For `handler`, the call sits inside `run` on a `LinearLayoutManager`. I need to confirm that the name still resolves to the extension in `com.quabevel.stickee.ext` and not to some member of the receiver or of the fragment. `handler` is a common name, so this needs a real check. If a member wins, the delay and the scroll to position 1 could run on a different handler, or not compile. The tag list still filters null or empty entries before filling slots 0–2, and `schoolYearStr` just has to keep returning null or empty when there is nothing to show.

The wider work is everything else that imports these helpers. The main screen imports `getAuthStatusColor`, `getAuthStatusStr` and the rest. Other adapters and screens probably use the same helpers, so a project-wide search for each old name is needed until nothing references them. Because the properties are extensions, every file needs its import updated, not just its call sites.

On testing, this should change nothing visible. A test should pin down that for a given user the avatar fallback, the auth icon and its visibility, the gender icon, the tag texts and colours, and the follow label match what the old functions returned. For an authenticated and an unauthenticated user, the status icon should be shown and hidden the same way as before. Tapping like on the post and on a reply should still pass the same like type and id to `invokeLiked`. Opening a post to a specific comment should still scroll to the first item after the delay.